The groups filter provider builds its multi-select list with argument names that do not seem to match the list's constructor, so the groups filter probably fails to build or is set up wrongly. It should build that list the same way the teams filter does, so that filtering by groups works again.

Right now GroupsUiPartsProvider builds FilterUi.MultiSelectListUi with named arguments: key, titleStringId, selected, possibleValues, emptyOptionLabel, singleChoice and hint. The teams provider used different names for the same slots: identifier, titleResource, selectedValues, maximumNumberOfSelections, isAnyAllAvailable and selectedAnyAll. The groups names probably do not match the constructor at all. I could rename each argument, but the sibling providers are all moving to positional arguments, so I will do the same and keep the order the teams provider uses.

That order is the SingleFilterUiPartIdentifier with MULTI_SELECT_LIST_UI and "groups_filter_ui", then R.string.filter_by_groups, preselectedGroups, and groups plus preselectedGroups as a list. After those come null for the maximum selections, false for any/all, null for selectedAnyAll and false for initially hidden. Last is a trailing 128. Its meaning is unclear, but it is the same value the teams call passes, so I will copy it.

Because the option list joins groups and preselectedGroups, a preselected group can appear twice. That behaviour stays as it is.

A test should check that the emitted part:
- carries the "groups_filter_ui" key and the groups title,
- keeps the preselection,
- includes the preselected groups among the options,
- has no any/all choice and is not hidden.